When the adapter is built with only a Context and then given a RequestQueue through setRequestQueue, its request methods still have no queue to use. Handing over a queue that way should make those methods work, just as passing it to the two-argument constructor does.

Right now the single-argument constructor of OrderSudiOrderSubscribeAdapter sets only mContext, leaving rq and listOrders unset. Its doc comment says the request methods rely on rq, which only the two-argument constructor assigns. setRequestQueue takes a RequestQueue but uses it only to build a Volley ImageLoader on VolleyHttp.getImgCache(), and it never stores the queue in rq. So a caller who builds the adapter with a Context and then calls setRequestQueue still ends up with a null rq. Any request method probably fails at that point, most likely with a null pointer error.

The fix is small: setRequestQueue also assigns rq, and I keep the ImageLoader construction as it is. I'm not adding a new setter, because this method already receives exactly the queue the request methods need, and it keeps one entry point. I also need to update the constructor's doc comment so it names setRequestQueue as a second way to set rq. A test should build the adapter with a Context only, call setRequestQueue, and check that a request method uses that queue instead of hitting a null rq.